The station-list ad listener, and the other AdMob listeners used across the app, are hard to maintain. They extend a base class named b_2, override callbacks called a(int), a(), c(), d() and e(), and reach AppState through fields whose names change from file to file: adSettings, appConfig, googleAdHelper, adController, initAds, prepareAds. Nobody can tell which callback fires when, or whether two names mean the same thing. The listeners should use the real AdMob listener type and callback names, with one consistent set of AppState names, and no change to what users see.

StationAdListener2 is the listener set up when a user taps a row in TrainTimeTableAdapter. It holds the adapter and the row position, and every path that opens a screen opens AllStationsActivity. When the row's station text contains "(", the path adds a stationCode extra taken from between the parentheses. The listener extends b_2. Its overrides take their meaning only from their bodies. a(int errorCode) falls back to the Facebook interstitial when getIsFbEnable() is exactly "1" and an ad object exists, and otherwise opens the station list directly. d() shows the Google interstitial if it is ready. a() resets the listener, prepares ads again and opens the station list. c() and e() do nothing.

The trouble is naming, not behaviour. Those bodies line up with the AdMob AdListener callbacks. a(int) is onAdFailedToLoad, d() is onAdLoaded and a() is onAdClosed. The two empty methods I will match to onAdLeftApplication and onAdOpened against the SDK's own signatures, so that each @Override still binds. The AppState side is worse. This file reads adSettings, interstitialAd, getInterstitialLoader(), googleAdHelper and initAds. AdActionHandler reads appConfig, adController and prepareAds for what are probably the same objects. A reader cannot tell whether these are separate state or aliases.

I will make all the listeners extend com.google.android.gms.ads.AdListener directly. They will use one vocabulary on AppState: responseBeans for the server config, fbInterstitialAd and getInstance().loadFbInterstitial for the Facebook ad, gmsInterstitialAd with isLoaded(), show() and setAdListener() for the Google ad, loadGmsInterstitial for reloading it, and stationNameCodeLabel for the row key. I could have kept a thin wrapper on AppState and only renamed its methods. Calling the SDK interstitial directly, though, makes it obvious which object's state is being checked, and the other listeners are moving the same way. The reset in onAdClosed becomes setAdListener(new AdListener() {}). An anonymous subclass is needed because AdListener is probably abstract in the SDK version in use. This keeps the old intent, which is to drop this row's listener so a later load cannot reopen the station.

Nothing in the control flow may change. The Facebook branch still needs the exact string "1" and a non-null ad. A loaded ad is shown after the dialog is dismissed inside its own try. An unloaded one triggers a load, and the listener attached afterwards shows it on load. Dismissal clears the listener before reloading and then opens the station list. An error opens it at once. The station-code split also stays as it is. "New Delhi (NDLS)" gives "NDLS", text without "(" gives no extra, and every path keeps its catch that only prints the stack trace.

This is not a change to one file alone. AppState has to expose the new names. AdActionHandler, StationsConnectedTask and MainActivity switch over in the same way, including modelY, getStationCodeKey(), getSubmitLabel() and a real AdSize constant for the banner. Every other user of the old AppState names needs a look, so that no alias is left behind by mistake.

Tests should pin down that each override really overrides an AdListener method, which the compiler enforces once @Override targets the real class. A failed load with the flag set to "1" and a loaded Facebook ad shows that ad and opens nothing until it is dismissed. With the flag null, "0" or anything else, the station list opens directly. onAdLoaded shows the Google interstitial only when isLoaded() is true. onAdClosed reloads and opens AllStationsActivity with the correct stationCode, and adds no extra when the label has no parenthesis.